The developer page's setter handlers all use one local named newPoint, even where the text box holds a level, a coin count or a stage code. Only the score handler actually deals with points. The misleading name makes these handlers harder to read and invites copy-paste mistakes. Across the app the same kind of naming noise shows up in misspellings and leftover names, such as "loyoutScaler", "cloundData", "jokerFify", "passwordUser" for a generic preference value, and "qmb" for a dialog view. Each name should describe what it holds. Behaviour must stay exactly as it is.

In the developer page, onClickSetLevel, onClickSetCoin and onClickSetStage each read the text of an EditText into a local called newPoint. The first two write it straight to PrefsStore under levelKey and coinsKey. onClickSetStage lowercases it and compares it against "a1" through "c2", and on a match writes the corresponding entry of PrefsStore.slotLabels (indices 0 to 5) under stageKey. Any other input writes nothing. The name newPoint looks copied from the score handler and is wrong in all three places.

The fix is a local rename per method: newLevel, newCoins and newStage. Each local is method-scoped, so nothing outside the method can depend on it. I'm keeping the repeated toLowerCase().equals chain in onClickSetStage rather than folding it into a lookup or a loop over slotLabels. That would be a tidier shape, but it is a behaviour-bearing rewrite, and this pass is strictly about names. The no-match case must stay silent, and so must empty input.

The same pass covers other files. Every affected identifier is either a local or a constructor parameter, apart from MessageDialog's package-private field qmb. For that field I need to check the whole project for outside references before renaming it to dialogView. The SaveData parameter rename from cloundData to cloudData is invisible to callers. In PrefsStore.readValue, passwordUser becomes value. The decode-then-compare against "no_value" or "" stays exactly as it is, including the quirk its comment describes. PlayMenu's prefsStore1 becomes prefs. It still reads noAdsKey through the instance, and I leave that alone. Intro's isFirstTimeKey is renamed firstIntroSeen, because it holds the stored label, not a key.

Since nothing observable changes, the existing behaviour is what a test should pin down. Entering "B2" on the stage field should store slotLabels[3], and unknown codes should leave stageKey untouched. Level and coin text should be stored verbatim. readValue should still return an empty label for missing entries. A clean compile is the main check that every use of each renamed name was updated.